The sync-loading flow clears the activity stack before opening MainActivity in a new task, but it does so through a cryptically named call imported from an unrelated internal Kotlin package. The activity stack's methods also have meaningless names. Readable, self-explanatory names are wanted so this code can be maintained.

Right now, in action 12 for SyncLoadingActivity, when neither the pointer-first activity nor the pointer activity is on top, the code calls `m_2.L().a()` and then starts MainActivity in a new task. `m_2` comes in through an import from `kotlin.reflect.jvm.internal.impl.serialization.deserialization`, which is unclear and has nothing to do with activities. The intent is plainly to finish every tracked activity. `ScreenStack` already does that job: it is a singleton list of activities that BaseActivity adds itself to in onCreate and removes itself from in onDestroy. Its API is just as opaque, though, with `L()` for the instance and `a()` for finishing all activities.

I'm renaming those to `getInstance()` and `finishAll()`. I'll point this call site at `ScreenStack`, drop the odd import, and update BaseActivity's onCreate, onDestroy and isTop to use the new names. The behaviour of `finishAll` stays the same: it iterates over a copy, so activities removing themselves in onDestroy don't disturb the loop. Any other callers of `L()` or `a()` elsewhere in the project still need a search. A test should confirm that the top-activity guard still decides whether all tracked activities are finished before MainActivity starts.